The onboarding card lookup depends on the example-sentence deck builder, which is not part of the build yet, so the lessons code cannot stand on its own. Until the decks arrive, every language pair should simply have no onboarding cards, and existing callers should keep working unchanged.

Today CardProvider lazily calls ExampleSentences(1).invoke() and does an unchecked cast of the result to a map of pair keys to OnboardingCard lists. cardsFor then builds the key "<learn>_<native>" and returns that entry, or an empty list when the pair has no deck. The deck builder comes in only together with other pieces that are not there yet. Because of that, this object cannot refer to it. Keeping the lazy map and guarding the call would still leave the reference in place, so I remove the import and the map completely. cardsFor keeps its exact signature and always returns emptyList().

I move the key format and the reason for the stub into the object's doc comment. That way, whoever brings the decks in knows what to restore. Callers already have to cope with an empty list, since a pair without a deck behaved that way before, so nothing else in the code should need to change. Still, I want to check whether AudioCache or the onboarding screens assume that at least one card exists, and I think they probably don't. A test should show that cardsFor returns an empty list for several pairs, including a common one and one with a swapped learn and native language.